Parameter null checks across the codebase, including both branches of the dialog button listener, currently go through `app.settings.v_2.o`, a helper whose name says nothing about its purpose and which lives oddly in a settings package. These checks should use the standard Kotlin runtime null-check call instead, so readers immediately recognise them and the codebase stays consistent.

In ButtonClickListener's onClick, both the positive branch (id 0) and the default branch call `app.settings.v_2.o(owner, "this$0")` and `app.settings.v_2.o(arguments, "$arguments")` before setting `owner.resultSent = true`. The name `v_2.o` is unclear, and the same pattern repeats in FileEntry, EventParams, BadgeItem, PlaybackListener and many other classes. Its signature, an object and a parameter name, matches `Intrinsics.checkNotNullParameter`, which is already available from the Kotlin stdlib the project uses (it references `kotlin.jvm.functions.Function0`). I will switch every call site to that standard call rather than renaming or wrapping `v_2`. Another local wrapper would only keep the indirection.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the four calls, keeping the same name strings. Other files that import `app.settings.v_2` need the same swap. Whether `v_2.o` behaves identically, particularly which exception it throws on null, still needs a look. A test should confirm that a null owner or arguments still fails fast, and that both buttons still set resultSent before dismissing.